The wage group edit dialog decides its title, its buttons and what OK does by comparing viewMode against the bare numbers 0, 1 and 2. Nothing in the code says which number means new, edit or read-only. That makes the dialog hard to read and easy to get wrong. The check should use named modes that mean the same thing everywhere, and the dialog should behave exactly as it does today.

Today WageGroupEditDialog compares viewMode against 1, 2 and 0 to pick title 74270, 74271 or 74269. Anything other than 2 gets the Save and Cancel buttons. On OK, 0 calls createWageGroup and 1 calls updateWageGroup. The matching panel, WageGroupEditPanel, does the same checks with its own literals, and the person and team dialogs do it too. The meaning lives only in comments. The dialog's comment says "a mode other than 0 or 1" just to explain which numbers count.

I will swap the literals for the named modes MODE_NEW, MODE_EDIT and MODE_VIEW on LohnartPflegePanel, which is probably the panel that opens this dialog. WageGroupEditPanel gets the same edit, so both sides of the wage group code use one source. I won't add new constants inside the dialog, because that would bring back a second copy of the mapping. The constants must keep their values 0, 1 and 2. Whatever the caller passes is still a bare int, so a mismatch would silently change titles and saves. An unknown mode still leaves the default title and ignores OK. I will change the OK comment so it talks about new and edit instead of numbers. A test should pin down all three titles, show that only MODE_VIEW has no Save button, and check that OK creates in MODE_NEW and updates in MODE_EDIT.